The callback dispatcher class that implements ActivityResultCallback, OnCompleteListener and the success, session-failure and cancel hooks is cluttered with redundant local variables. A value gets cast from `target` into one local and then copied into a second local, sometimes a third, such as `function1`, `scheduledFuture2`, `task2` and `adjustAttribution2`, before it is actually used. This makes each branch harder to read and review, and it hides which object is really being invoked or checked. I want these branches to read directly, with behavior and the null-check messages left exactly as they are. Similar cleanup is wanted across other classes too.

Today most branches of this callback class pull their object out of `this.target` with a cast, then copy it into one or two more locals that add nothing. In the state-backed result branch, `tmp0` is copied into `function1` and then invoked. `onSuccess` does the same, and the null check runs on the copy. The scheduled-future branch chains `future` into `scheduledFuture` and then `scheduledFuture2` before calling `cancel(false)`. The task branch renames the `task` parameter to `task2` and uses that name for `isSuccessful`, `getResult` and `getException`. `onSessionTrackingFailed` copies `adjustAttribution` into `adjustAttribution2` for the null check and for building `TrackSessionAction`. None of these copies are reassigned, so they are pure aliases.

The fix is to drop each alias and use the first, meaningful name directly: `tmp0`, `future`, the `task` parameter and `adjustAttribution`. I keep the cast locals rather than inlining the casts into call sites, because the cast with a named local documents what `target` is expected to be in that branch. Inlining would give long expressions for little gain. I also leave the existing explanatory comments in place, such as why `cancel(false)` is used and that the state's function is read at result time. I don't touch the `str3`/`str4`/`th` locals in the failure logging for now, to keep this pass focused on pure aliases.

The edge cases are about preserving observable behavior. `Intrinsics.checkNotNullParameter` must still receive the same object with the same name strings ("$tmp0", "this$0", "task"), so failure messages stay identical. The state-backed branch must still call `getValue()` at invocation time rather than caching earlier. Cancel must still pass `false`. The FCM branch must still call `getResult` only when `isSuccessful` is true, and log the exception otherwise. Because the aliases were never reassigned, substituting names cannot change evaluation order.

The same pattern shows up elsewhere and should be cleaned in the same way. The passcode lambda copies `obj` into `value`, and the serializers copy the composite encoder into a second local before encoding elements. The encoding order there must stay ascending by index. Tests should pin down that each callback path still invokes the target function with the given object and that the scheduled future gets `cancel(false)`. They should also check that a null target still fails with the same parameter name, and that the serializers still produce the same encoded output.